The calendar tile's daily forecast item is written against types and fields that do not match the rest of the launcher. Its pair, time range, forecast list, unit setting, icon lookup, click callback and view holder are all the wrong types, so the item cannot be built or bound. It should pick today's forecast day from the weather data and show that day's summary and condition icon above the event rows. It should bind to the holder the calendar tile really uses. When it is activated, it should pass itself to the caller's callback. Until this works, the calendar tile cannot show today's weather at all.

Right now DailyForecastItem builds its summary and icon through a ColorScheme used as a two-field pair. It builds today's window as a TimeSpan or TimeRange. It walks weatherData.forecast.days, reads weatherData.units, and asks WeatherConditionUtils.iconFor for the icon. It keeps its callback as an ItemActionHandler and calls onItemAction. It only binds to a DailyForecastHolder. None of these match what the model and the UI layer actually provide. The forecast list is named daily, the unit setting is the boolean useMetricSystem, and the calendar tile's holder is CalendarTileHolder. So the fix is mostly bringing each reference into line rather than changing behaviour.

For the pair and the range I am using kotlin.Pair and kotlin.ranges.LongRange. The rest of the codebase already works with Kotlin stdlib objects, and the callback becomes a Function1 that isFlagSupported invokes with the item. I could wrap the summary and icon in a small holder class of my own. But that would only duplicate Pair, and the constructor still needs exactly two values out of one branchy computation. The same goes for the index-overflow guard in bind. It should call CollectionsKt.throwIndexOverflow, not a separate helper, followed by the existing throw null.

The selection logic should stay as it is. The calendar is moved to local midnight, one day is added with field 6, and the window runs from start to end minus one. The check is inclusive on both ends, so a point exactly at midnight belongs to today and the next midnight does not. If end is at or below Long.MIN_VALUE the range is LongRange's EMPTY, and nothing matches. Only the first matching day is used. No match gives an empty summary and icon 0, and so does missing weather data. A day with no conditions also gets icon 0, which bind treats as no drawable.

The summary text comes from WeatherConditionUtils.formatSummary taking the day and the metric flag. That utility joins the conditions' descriptions and capitalizes the first one. It ignores the flag because a day carries no temperatures. The lookup object is reached as WeatherConditionUtils.Companion. That form is unclear to me, but it is what the code expects, and since formatSummary is static it only matters for the unused local. For the icon I switch to WeatherConditionUtils.conditionCode. I still need a look at whether that returns something usable as a drawable resource for iconResId, because bind passes the value straight to the icon view.

Other pieces have to change with this. CalendarTileHolder must become an ItemClickData so the instanceof check in bind can pass. It needs the summary text view, the icon view, the events container, the list of DayRow rows, and the default dot colour. DayRow has to exist for the per-event rows that bind casts to, holding the title, subtitle, colour dot and default colour. Because the item is a ComparableItem, ordering also needs category and priority, compared through a shared helper that can also tint the event dots. The LauncherSuspendLambda kind 5 used to inflate rows should be checked against the new holder's context.

A test should cover several cases. A forecast day whose time is exactly today's midnight is chosen, while one at the next midnight is not. When two days fall inside today, the first one's summary wins. Empty conditions give icon 0 and a null forecast gives an empty summary. isFlagSupported hands the item to the callback and returns true for any flag. bind throws IllegalArgumentException for a holder that is not a CalendarTileHolder.